In the success callback of thirdsubFragment, the parsed Growth response sits in a variable named AddXp. The name is capitalised like a class and has nothing to do with growth data, which makes the handler harder to read. Rename it to describe what it holds, and change no behaviour.

In onSuccess, the result is cast to Growth and stored as AddXp. That local is then used to check getError() against "true", to toast getMessage(), and to forward getData().get(0).getDescription() to showdataFragment through setFragment. The name reads like a type, misleads about the contents, and breaks Java's lowerCamelCase convention for locals. The same cleanup is going on in other handlers, where rm becomes exam, child or register. So I'm naming this one growth, after its type, to stay consistent with them.

This is purely a rename inside one method, so I'm keeping the logic as it is. The strict equals("true") check stays, and so does the catch that shows a fixed no-data message when the data list is empty or the description is null. No test needs new assertions. The build just has to compile, and existing behaviour on error, on success and on empty data should stay the same.